BankViewModelLazy and its siblings extend and implement unclear single-letter types (i.f.b.k_2, i.f.a.a_2) and expose their factory method as d(). Readers can't tell these are ordinary Kotlin lazy lambdas. They should use the standard Kotlin lambda types and invoke() so they are readable and interoperate normally.

BankViewModelLazy holds a BankCashInFragment and, in d(), takes it as a BaseFragment to fetch the fragment-scoped BankCashInViewModel through its factory. Its supertypes, i.f.b.k_2 and i.f.a.a_2, are unclear names. Structurally they act as the Kotlin Lambda base class and the Function0 interface, and d() plays the role of invoke(). Swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke() makes the class a real Function0 that Kotlin's lazy delegate can call. The body stays as it is, so the scoping behaviour does not change.

The same pattern repeats across the other view-model lazies (billet, SMS validate, bio access, confirm, resend, coupon list, helpie address and schedule), and all of them need the same edit. In the helpie ones, G.a(...).a(...) also becomes ViewModelProviders.of(...).get(...). Anything that still calls d() on these classes probably needs a look. A test should check that invoke() on the same fragment returns the same BankCashInViewModel instance.